On the login screen, after a wrong phone or password, the "手机号码或密码错误" message appears and is meant to close by itself. If the user closes it early with back and then presses back again, the "确定退出吗" question appears but soon disappears without any answer. The exit question should stay until the user answers it, so that quitting never depends on timing.

The failed-login message is an auto-closing dialog. The exit question comes from the activity's back handling in onKeyUp for KEYCODE_BACK. My guess is that the auto-close is a delayed callback tied to a shared dialog reference or handler rather than to the one message. When the user dismisses the message with back, that callback probably stays pending. When it fires, it closes whatever dialog is current, which by then is the exit question. Guarding only the exit question would leave the same trap for any dialog that follows an auto-closing one. So I would make the auto-close belong to its own dialog: cancel the pending callback when that dialog is dismissed, or have the callback check that it is still dismissing the same instance. I still need to look at the dialog helper to see which fits.

Edge cases: a message left alone must still close itself on time, and two messages in a row must not close each other early. The test should reproduce the real sequence. It fails a login, waits for the message, and closes it with ShadowDialog.getLatestDialog().onBackPressed(). It then sends a back key-up to the activity and waits for "确定退出吗". After TestSupport.idleFor(2000), it asserts that the question is still showing, so any leftover timer would already have run.